Several data classes, including ERRORR_AveragedSection, work out their own Class object with a hand-written lazy lookup by string name in a static field. This is boilerplate, and the names break silently if a class is renamed or moved. Each class should refer to itself directly, with the same producer behaviour.

Today Id.isProducer in ERRORR_AveragedSection checks whether cachedClass is null. If it is, it calls classForName with the hard-coded name "janus.format.errorr.data.ERRORR_AveragedSection", stores the result, and then tests producerInterface.isAssignableFrom against it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string is checked by nothing at compile time. The static field is written without synchronisation, though every write stores the same Class, so it is noise more than a bug. A class literal does the same job. The compiler resolves it, it never throws for a missing class at this point, and no cache is needed.

So I replace the lookup with ERRORR_AveragedSection.class and delete cachedClass and classForName. Before deleting classForName, I need to check nothing else in the package calls it, since it is package-private. The same pattern appears in ERRORR_Matrices, ERRORR_GroupsData, CINDA_Line, INTER_Line, the ENDF energy-angle classes and DataFunctionEquation, where it also feeds Logger.getLogger. Those get the same treatment. A test should pin down that isProducer still returns true for PlotProducer, TableProducer and the class itself, and false for an unrelated interface.